In WordIndexCollector, the fields and constructor parameters for the snapshot-backed lists ($isVisible$delegate, $xpAnimations$delegate, $xpEvent$delegate) are typed as l1.s_2. That name is unclear, and it doesn't match how the same kind of list is typed elsewhere in the practice and onboarding code, where SnapshotStateList is used. Readers can't tell what these values are without chasing the type. The collector should name the real Compose SnapshotStateList type everywhere it holds or passes these lists. Behaviour must not change: it still completes at the end of the word list, and speech still plays only when not paused.

Today WordIndexCollector stores three list-valued delegates as l1.s_2 and takes three constructor parameters of that type (snapshotList, snapshotList2, snapshotList3). Inside emit it copies $xpAnimations$delegate into a local of the same type before passing it with $isVisible$delegate to StudyGuideComposables.buildTimerState. That happens when iIntValue >= list.size(). In the non-final path, when unwrapBoolean of $isPaused$delegate is false, it copies $xpEvent$delegate into a local for StudyGuideComposables.resolveExample. So the opaque name shows up in field declarations, the constructor signature and two locals. That is the whole footprint in this class.

The goal is readability and consistency. Related classes such as PracticeResetTask and SentencePracticeAction are being moved from a SnapshotList import to androidx.compose.runtime.snapshots.SnapshotStateList. PracticeSectionRenderer is getting the same l1.s_2 replacement, and it also swaps o.a0_2 for AnimatedVisibilityScope. I'll follow PracticeSectionRenderer's style and write the fully qualified name inline rather than adding an import, so each occurrence is self-explanatory in this file. An alternative would be a local alias or wrapper type, but that would just be another opaque name. I'm also leaving the parameter names (snapshotList, snapshotList2 and so on) and the field names alone. Renaming $isVisible$delegate and friends would touch every construction site and isn't needed here.

The main risk is a type mismatch at the boundaries. The constructor callers and StudyGuideComposables.buildTimerState and resolveExample must accept SnapshotStateList. If those signatures still say l1.s_2, this won't compile, or it will need casts. So I still need to check the StudyGuideComposables signatures and whoever constructs WordIndexCollector, and move them in the same pass. No runtime logic changes: the index comparison, clearing $wrongAbandonedChoices$delegate to null, and the paused check all stay as they are.

Tests can be simple. Constructing the collector with real SnapshotStateList instances should compile and run. Emitting an index equal to the list size should invoke onComplete with the data from buildTimerState. Emitting a lower index while not paused should go through resolveExample. With paused set, the speech path should be skipped.